Loading a product's image gallery, deleting it, and looking up a stored product each use their own record filter, although all three only need to pick out records that belong to a given product id. The gallery loader and the gallery deleter could disagree on which records belong to a product, so a delete might leave behind images that a later load still returns. I want one matching rule for all three operations, so that load, delete and product lookup agree on which records belong to an id.

In RecordStorage2, the gallery loader builds ImageGalleryFilter(productId) and decodes each accepted record into ImageData. The gallery deleter builds ImageGalleryKeyFilter(productId) and removes each record it enumerates. The product lookup builds ProductIdFilter(keepedProdId) and keeps the last match it enumerates. All three filters are built from an id and passed to enumerateRecords, so they do the same job. Having two different gallery filters is probably what lets load and delete drift apart: if their matching rules differ even slightly, deleteImageGallery may miss records that the loader still returns.

I will replace all three with one filter, NameRecordFilter, built from the id. I prefer this to fixing the old filters one by one, because a single class means the rule cannot diverge again. The doc comments need updating to name the new filter, and the unchanged notes about which match wins and about keepUpdated being false must stay accurate.

Before switching, I need to check how records are laid out in the gallery store and the product store. The single filter has to find the id in the same place in both, or the product lookup will break. I also need to check whether the old filters compared the whole id or only a prefix. A prefix match could let an id such as "12" pick up records for "123". The old filter classes may now be unused, so their other callers need a look before they are removed.

A test should save gallery images for two ids where one id is a prefix of the other. It should then load, delete and load again for one id, and check that exactly that id's images come back and are then gone, while the other id's images stay. It should also check that the product lookup still returns the last enumerated match, and returns null when no record matches.